Armor items in the mod can name a texture path that does not exist in the shipped assets. When that happens the armor renders with a missing texture in game, and nothing catches it before release. I want the build to fail whenever any registered armor piece, in any equipment slot, points at a texture that is not bundled.

The only coverage today is a single check that titanium_helmet returns "more:textures/models/armor/titanium_layer_1.png" for FEET, CHEST and HEAD. That pins one string for one item and never confirms that a file exists at that path. A new armor set, a misspelled material name, or the layer choice for a particular slot could all produce a path with nothing behind it. I don't want to write one hand-coded expectation per item. Instead the check should walk every public field of MoreItems and pick out the SimpleArmor instances. For each one, it asks getArmorTexture for every value of EntityEquipmentSlot, including MAINHAND and OFFHAND, and uses assertNotNull with the texture string as the failure message.

To find the file, I strip the five-character "more:" prefix and look the remainder up under /assets/more/ on the classpath. This assumes every texture uses the "more:" domain. A different domain would resolve to a wrong path, fail, and get noticed. Static field access with field.get(null) probably works only if MoreItems has already been initialised the way the existing test relies on. The shipped texture files themselves may also need fixing if the new check turns up gaps.